The text editor's undo/redo tracking object is exposed through an accessor called getHistory, which is easily confused with other kinds of history such as navigation or command history. It should be renamed so the name makes clear it manages undo and redo, and the edit command handlers that undo and redo one step or several should keep working exactly as they do now.

EditCommandHandler currently reaches the undo stack through te.getHistory() in four places: undoing the last edit, undoing a given count, redoing the last edit, and redoing a given count. Each one first returns early if checkEditable(te, 1023) fails, then calls undoLast, undoCount, redoLast or redoCount only when the accessor returns non-null, and finally calls updateView(te, 15). The accessor on the editor is being renamed to getUndoManager, so these call sites have to follow. I am only changing the accessor name. The null guard, the editable check and the view update stay exactly as they are, because the editor can still hand back no undo object.

I could keep getHistory as a deprecated alias, but a clean rename lets the compiler point out every caller still using the old name. The editor class, and probably other callers elsewhere, need the same rename, and I still have to search for them. A test should check that each of the four handlers still undoes or redoes the right number of steps, and that an editor with a null undo manager still gets its view updated and throws no exception.